The SDK keeps its context and activity in raw, untyped weak references. Every caller that reads the stored context has to cast the result to Context by hand, and the pay web screen also spells out the view-intent action as a string literal and the web view background as a bare number. This makes the code noisy and lets type mistakes through without a compiler error. The goal is that callers read the stored context and activity with their real types and no casts, using the platform's named constants, while the SDK behaves exactly as it does today.

At present SdkManager declares contextRef and activityRef as plain WeakReference, so get() returns Object. ContextRef copies from that into a WeakReference<Context>, but only after a cast. The pay web activity's WeChat and Alipay checks do the same: each casts contextRef.contextRef.get() to Context before calling getPackageManager(). The intent action is written as "android.intent.action.VIEW", and the web view background is set with setBackgroundColor(0).

The real fix is to give SdkManager's fields type parameters, WeakReference<Context> and WeakReference<Activity>, and to use the diamond in init(). I could leave the casts in place and only clean up locally, but that keeps the untyped source of the problem. Once the fields are typed, every (Context) cast becomes redundant. In this activity I drop the casts and the now-unused Context import. I swap the literal action for Intent.ACTION_VIEW and 0 for Color.TRANSPARENT, which means adding the Color import. Both constants hold the same values, so the behaviour does not change. The same cast cleanup has to reach JWXUpdateDialog, ToastTask, LocalStoreProvider, DeviceUtils, ResourceUtils and ContextRef, and getActivity() can return activityRef.get() directly. Any other reads of these fields still need a look so the build does not keep redundant casts.

Nullability stays the same. A weak reference can still be cleared, and get() can return null at any time. Removing the cast adds no null handling, so the install checks would still throw on a cleared context, as they do today. That is out of scope here. A test should confirm that the WeChat and Alipay install checks still resolve the view intent against the stored context's package manager. It should also confirm that the transparent background and the FLAG_ACTIVITY_NEW_TASK launch are unchanged.